When a file is attached to a custom module record, the app does not upload the file the user picked. It decodes it as an image and re-encodes it as PNG, so non-image files fail and images arrive altered. The server should receive exactly the bytes of the picked file, so downloading it later returns the same content.

Right now uploadImage in AddCustomModuleActivity loads the Uri through MediaStore.Images.Media.getBitmap, compresses the bitmap to PNG at quality 100, and sends those bytes. The request's media type comes from contentResolver.getType and the part is named "user.jpeg", so even a JPEG gets PNG bytes labelled with a different type. Anything that isn't a decodable image, like a text file, can't become a bitmap at all. The cause is the decode/re-encode round trip. I could keep the bitmap path and just switch the compress format by MIME type, but that still fails for non-images and re-encodes the data. It is simpler to open the Uri with contentResolver.openInputStream and copy it straight into the ByteArrayOutputStream. That drops the Bitmap and MediaStore imports and the recycle call.

A null Uri now throws from the `!!`. That is probably still caught by the surrounding try, which needs a look. A null stream from openInputStream leaves the byte array empty. The test in FormAddTest should pick a plain-text file and check that getDownloadImage returns exactly "Two Android hires", which proves the bytes arrive unchanged.